When a lottery draw has no winning numbers yet, as with an undrawn Super Lotto (大乐透) draw, the draw-number list screen should still open and list it next to the other lotteries such as 双色球. A missing result must not hide that lottery or break the whole list.

The draw list screen, FG_DrawNumber_List, is opened through Screens.open and reads prize draw records from the test server's "prizeDraws" store. Every existing record probably carries a WinNumber. The real feed can hold a draw that has no result yet, and I suspect the list code parses WinNumber without a check. That would throw, or skip the lottery, or leave the list empty. I still need to look at how the screen's adapter or parser handles a missing field. If it fails, the fix belongs there. This file stays test-only.

The test should copy that case closely. It selects the draws with LotteryID 4, the Super Lotto, and strips WinNumber from each. It then opens the list and waits for both "大乐透" and "双色球". Checking 双色球 proves the rest of the list still renders, and checking 大乐透 proves the draw without numbers still shows. The test changes the shared store in place, so I also need to check that other tests don't depend on those WinNumber values, or that the store resets between tests.